The level manager keeps the current level's title and subtitle in fields named worldMapX and worldMapY, and it exposes them through getWorldMapX and getWorldMapY. Those names read like map coordinates, but the values are the strings shown on title cards in the level intro, the pause menu and the level select map. Anyone reading the callers is misled. The fields and accessors should be renamed so they say what they hold. Behaviour must not change.

In LevelManager, the load path fetches the world map descriptor, finds the LevelDescriptor for currentLevel, and stores level.getTitle() and level.getSubtitle() in the static strings worldMapX and worldMapY. It then passes them to a TitleCard when skipIntro is false. The reset block sets both to an empty string. PauseMenu and LevelSelectMap read them through getWorldMapX and getWorldMapY to build their own TitleCards. The names suggest X/Y positions on a world map, which is probably left over from an earlier purpose. That is the only problem here: the logic is right, but the naming hides it.

I'll rename the fields to levelTitle and levelSubtitle, and the accessors to getLevelTitle and getLevelSubtitle, matching the descriptor methods they mirror. I'll rename the public getters rather than add aliases. They are static accessors used only inside the project, so updating PauseMenu and LevelSelectMap directly keeps one clear API and leaves no dead wrappers. I should still search for any other caller or reflective use of the old names before removing them. Since these are plain statics, a missed call site will fail at compile time rather than silently.

Nothing about assignment order or defaults changes. Both fields still start as "" on reset and are filled from the descriptor on load. A quick check is enough: after loading a level, the pause menu and level select title cards should still show that level's title and subtitle, and after a reset both accessors should return empty strings rather than null.